The estimate upload folder tests check for expected MitchellException failures using hand-rolled try/fail/catch blocks with an empty catch. This is verbose and easy to get wrong. It also differs from how the other client tests in the codebase are being brought into line. I want these negative-path checks in EstimateUploadFolderTest written in the standard JUnit style for asserting an exception. The same inputs must still be required to throw MitchellException, so the tests stay short, consistent and clearly about the error.

Today the test that feeds invalid argument combinations to createEClaimFolderForEstimateUpload calls the builder inside a try, calls fail("expected MitchellException") after it, and swallows the exception in an empty catch. It loops over three rows, each with one null among the estimates, the appraiser and the MCF document. It does the same for createEClaimFolderForEstimateAttachmentOnlyUpload with a null second argument. The commit-date parsing test does it once more for parseCommitDateFromBMSDocumentId("EST-4711-NO-DATE-HERE"). The pattern works, but it is noisy, and the fail import exists only to support it.

I am replacing each block with assertThrows(MitchellException.class, lambda) from org.junit.Assert, which the JUnit version in use must provide. That is the same approach the neighbouring tests are moving to, including EstimatePackageClientTest, which is dropping its private fails helper. I am not writing a local helper here. The library assertion does the same thing and keeps this file consistent with the others.

There are a few edge cases. The lambdas inside the loop capture c, which is fine because the enhanced-for variable is effectively final. These call sites ignore the thrown exception's type code, so I don't need to use assertThrows's return value. The casts on the array elements move into the lambda unchanged. After this I can swap the import of fail for assertThrows, since nothing else in the file uses fail. The tests should keep pinning exactly the same contract: each null-argument combination, the attachment-only call with null, and the malformed document id must all throw MitchellException.